When the alarm-sound switch is turned on before any sound is chosen, the screen's saved alarm URL gets overwritten with the generic default sound right away, before the server confirms. The local value should change only after the server accepts it.

In the switch handler, if `alarmUrl` is empty, the code assigns the generic alarm sound URL straight into the `alarmUrl` field. It then sends that value through `setDeviceStatus` under "stay_voice". The comment nearby says the local URL should change only after the server confirms, but the fallback assignment breaks that. If the request fails, the screen still believes a sound is set.

My fix is to copy `alarmUrl` into a local `url` and apply the fallback to that copy. The copy goes to `setDeviceStatus` when checked, and an empty string is still sent when unchecked. The field stays untouched until the confirmation path updates it. That path probably lives in the `setDeviceStatus` callback, and I should confirm it actually writes the field. A test should check that turning on with an empty URL sends the default sound. It should also check that `alarmUrl` stays empty if the request fails.